The feature-layer screen and the resource list start map searches with an action constant taken from SearchManager, while the standard Android constant for this is Intent.ACTION_SEARCH. The screen's own "finish after a search" check in onResume uses that same SearchManager constant, so every place that sends or checks a search action needs to agree. The layer screen also sorts its building lists through an extension-style call that doesn't match how the alphanumeric sort is offered elsewhere. I want search intents built and recognised through the standard action everywhere, and the building lists sorted the usual way. Layer browsing and the return-after-search behaviour should stay the same.

Right now FeatureLayerActivity builds its search intents in three places. One is when a parking layer is picked, one is for "show all" of a layer, and one is when a single building in a layer is chosen. Each sets `action = SearchManager.INTENT_ACTION_SEARCH` and adds the layer under "edu.evsanix.uatlas.LAYER". In onResume it reads the action from `(applicationContext as BaseApplication).intent` and, if it matches that constant, calls finish() so the user drops back after a search. ResourceAdapter builds its own search intents the same way for both the layer and building cases. The code that later consumes these intents probably compares against one action value. Whatever that value is, every sender and every check has to use the same one.

The fix is to use `Intent.ACTION_SEARCH` throughout: in the three intent builders here, in the onResume comparison, and in the two ResourceAdapter branches. I'm not defining a local constant or a string literal for this. The platform already provides the standard one, and using it directly leaves no second name that could drift. The onResume check matters most. If the senders changed but the check didn't, the activity would stop finishing after a search and the user would land back on the layer list. I still need to look at whatever receives or stores these intents, such as the main activity or the search handling, to confirm it tests the same action. The SearchManager import here will probably be unused afterwards and should go.

The sorting calls change from `buildings.sortAlphaNumeric()` and `alphaNumberBuildings.sortAlphaNumeric()` to `sortAlphaNumeric(buildings)` and `sortAlphaNumeric(alphaNumberBuildings)`. That assumes the helper is offered as a plain function taking the list and sorting it in place. I need to check its signature. If it returns a new list instead, the result would be dropped and the lists would stay unsorted. The order of steps stays the same: sort first, then insert "Show All …" at index 0, so that entry still heads the list.

A test should pin down the action on the intents sent from each path in both classes. It should also check that onResume calls finish() when the application's stored intent carries Intent.ACTION_SEARCH and logs the screen otherwise. A third check should confirm that the building lists come out in alphanumeric order with "Show All $selectedLayer" first.